The navigation header helpers in Utils look up header views with an untyped findViewById followed by an explicit cast to TextView, ImageView or MaterialCardView. The casts are noisy and flagged by lint and the IDE, and they work against Kotlin's generic lookup. I want these lookups cleaned up to the idiomatic typed form, with no change in behaviour.

In checkNavigationView, and in the header-setup code a little further down, each header view is fetched as headerView.findViewById<View>(id) and then cast with "as". That covers tvUserName in both places, plus ivProfileImage, cvUserImage (R.id.cardUser) and ivEditProfile. findViewById already takes a type parameter bounded by View, so passing TextView, ImageView or MaterialCardView directly gives the same typed result without the redundant cast. I am keeping findViewById rather than moving to view binding for the header. That would touch layout inflation and wider navigation setup, and it is far more than this cleanup needs.

One edge case is worth checking. The old "as" cast throws immediately if a view is missing or has the wrong type. The typed call returns a platform type, so a missing id now fails later, at first use, with a null pointer instead. The header layout probably defines all four ids, and the existing comment says header 0 must contain tvUserName, so this should not matter in practice. A quick check is that both functions still read and set the user name and image on the real header layout.